The data-binding implementation classes identify their variables by hard-coded integers: 12 for vm, and 11 for click in the income detail page. Those numbers are only valid while the generated variable-id table keeps its current order. Adding or renaming a layout variable anywhere in the app can shift the ids, and then setVariable quietly refuses the variable or notifies the wrong property. The bindings should refer to the variables by name so they keep working when the id table changes.

Right now FragmentIncomeDetailBindingImpl.setVariable compares variableId against the literals 12 and 11. The comment there explains that these are the generated ids for vm and click. setVm and setClick then call notifyPropertyChanged with the same literals. The same pattern with 12 is repeated across many other binding impls, such as the coupon, QA, web, pay result and teacher comment bindings. The ids are assigned by position in the generated BR class, so any new variable name can reorder them. When that happens, a setVariable call for vm would fall through to the else branch and return false. Nothing would fail at compile time. The binding would just never receive its model.

The fix I want is to import com.obbemex.tarot.BR and use BR.vm and BR.click both in the comparisons and in notifyPropertyChanged. Defining local constants would just move the magic numbers somewhere else. Referencing BR ties each binding to whatever the build generates. The comments that cite the numbers have to go or be reworded, because they would become stale. Every impl that uses the literal has to change together; I'll search the project for the remaining `12 ==` and `notifyPropertyChanged(12)` occurrences. A test should set vm and click through setVariable using the BR ids and confirm that it returns true, then pass an unrelated id and confirm that it returns false.